This file does not compile. Several imports name classes in packages that do not provide them: `TextFieldKt` and the earnings section types `EarningsSectionKt`, `EarningsSort` and `EarningsTab`. Some `Modifier3` casts resolve to the wrong type for the invite-screen rows they feed. One `SelectionSection` call passes a callback whose type does not match. The comparison-table case calls `TradingComponents.comparisonTable`, which does not exist there. I want the file to build again. Every case that is reached today should behave exactly as before, and the unreachable case should fail loudly rather than silently if it is ever hit.

`ScreenContentLambda2` is a `Function2` that switches on a case index and re-invokes one of many composables with its stored arguments and a composer. Right now the file fails to build for a handful of separate reasons. None of them touch the dispatch logic itself; each is a reference that points at the wrong place or has the wrong shape. I want to fix each one in place rather than restructure the switch.

The import errors are the simplest. `app.flow.TextFieldKt` and the `earnings.EarningsSectionKt`, `EarningsSort` and `EarningsTab` imports do not resolve where they are written. I'll point them at the package where these types are declared now, `app.market.orphan`. Sibling files are doing the same for their own unresolved types, such as the scroll and row-layout classes, so this keeps the project consistent.

The `Modifier3` casts in the three invite cases (`InviteScreensKt.statRow`, `statItem` and the label/icon/onClick row) need more care. The simple name `Modifier3` probably resolves to a different class than the one these `InviteScreensKt` functions take. I should check which `Modifier3` import the file relies on elsewhere before touching it. I'd rather not change that import, because other cases may depend on the current one. So I'll fully qualify the three casts as `app.ui.core.Modifier3`, which leaves everything else untouched.

In the `SelectionSection` case, `onSelect` is already wrapped with `y9.c_2.of(...)`, but `onChange` is passed as a raw `Function1`. The parameter evidently wants the wrapped form too, so I'll wrap `onChange` the same way. The helper's name is unclear, but the neighbouring argument shows the expected usage. A sibling lambda's `OptionChainRow` call needs the same wrapping for its `onSelect`.

The comparison-table case is the awkward one. `TradingComponents` has no `comparisonTable`. The tempting fix is to add one there, but I don't know what it should render, and nothing constructs this case. Writing a real table would invent behaviour. Instead I'll route the call to `OrphanComposables.comparisonTable`, a static method in `app.market.orphan` that throws `UnsupportedOperationException` with a fixed message. That keeps the signature and arguments intact and makes an unexpected call obvious instead of silent. I still need to confirm that no caller builds this case index, and the other lambdas doing the same for `showDepositFundingPage` and `ItemsSection` need the same check.

For verification, the build should succeed. The three invite cases should still call `InviteScreensKt` with the same arguments and `updateChangedFlags(1)`. The `SelectionSection` case should receive both callbacks wrapped. Invoking the comparison-table case should throw `UnsupportedOperationException` rather than return `Unit`.